Tapping an artist card or its thumbnail while the artist list is refreshing can crash the app or open the wrong artist. The adapter position is -1 during pending layout and is used to index the list anyway. Such taps should simply do nothing.

In ArtistAdapter, both the mCardView and thumbnail click listeners build an ArtistSongsActivity intent from artistList.get(holder.getAdapterPosition()), reading the media id and title. While the list is being refreshed and layout is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing with that throws, or at best uses a stale index. I want to check the position at the top of each listener and return early when it is -1, so nothing reaches the list. I compare against -1 and note in a comment that it is NO_POSITION, which keeps the check aligned with the same guard I'm adding in AlbumAdapter, ArtistSongAdapter and the song lists in the activities.

Dropping the tap is better than falling back to the bound position, because that position may already point at a different artist. Both listeners need the guard. A test should show that a click with no adapter position starts no activity and throws nothing, and that a normal click still passes "__PARENT_ITEM" and the title.